When the Instagram app is not installed, sharing to Instagram from the page crashes if the share link has no other_share parameter. Instead, the user should see the "Install Instagram mobile app" prompt. A missing parameter should count as "not 1", not as an error.

In the Instagram branch of CustomWebViewClient, otherShare comes from uri.getQueryParameter("other_share"), and that returns null when the parameter is absent. The guard checks for a missing com.instagram.android package and then calls otherShare.equals("1"). Because of short-circuit evaluation, the equals call only runs when Instagram is missing, and in that exact case a link without the parameter throws a NullPointerException. The comment above the lookup even states this flaw. I can reverse the comparison to "1".equals(otherShare). That treats null as not equal to "1", so the toast shows and the share stops, which is the intended behaviour. It is a smaller change than adding a separate null check. I'll also trim the comment so it no longer describes the crash.

The installed case and the other_share=1 case keep working as before. A test should load an Instagram share URL without other_share while Instagram is absent and the permission is granted, and check that there is no exception and the install toast appears. A second test should check that other_share=1 still goes ahead with the share.